The organization list screen loads every organization in one request and shows the grid once the data arrives, but the grid never displays any entries. Users see an empty screen where each organization's logo, name and description should appear. The grid should show all loaded organizations and refresh when the list is fetched again, without duplicating entries.

Today OrzListActivity finds the GridView gvd, attaches an item click listener, and fills mOrganizationList when the response arrives. On a reload it clears the list and adds all entries from orzLists.getList() so nothing is duplicated. It then makes gvd visible. But nothing ever gives gvd an adapter, so the grid has no views to draw, however full the list is. I'll add a BaseAdapter, OrzListAdapter, that inflates item_orz and binds the logo through CloudTrainingApplication.loadImage, plus orgname and orgdesc. It resets the image to a placeholder first, because recycled views would otherwise briefly show the previous logo.

The adapter should be built once in onCreate, wrapping the same mOrganizationList instance. The existing clear-and-addAll pattern then keeps that reference valid, and I only need notifyDataSetChanged after refilling, before showing the grid. Swapping in a new list or a new adapter on every load would drop that shared reference. A test should check that after a load the grid count matches the returned list. It should also check that a second load with fewer items shrinks the grid instead of appending to it.